CityEntry treats two entries as equal when their city names match ignoring case, but hashing does not follow that rule. As a result, entries like "Paris" and "PARIS" can be treated as different keys in hash-based sets and maps. Equal entries must hash the same.

Right now CityEntry overrides equals to compare cityName with equalsIgnoreCase, but it keeps Object's identity hashCode. The comment on equals even says hashCode is not overridden. That breaks the equals/hashCode contract, so a HashSet or HashMap can hold two entries that are equal, or fail to find one. The fix is to override hashCode in a way that matches equalsIgnoreCase exactly.

Hashing cityName.toLowerCase() looks like the obvious choice, but it does not quite match. equalsIgnoreCase compares characters one at a time, checking both the uppercase and lowercase forms. String.toLowerCase also works per locale and can change the string's length. So I fold each char with Character.toLowerCase(Character.toUpperCase(c)) and run the usual 31*h loop. That fold agrees with equalsIgnoreCase for char pairs it treats as equal, including the odd ones whose uppercase forms match. The equals comment should then say that hashCode is overridden. Like equals, this will throw if cityName is null.

A test should check that "Paris" and "pARIS" have the same hash and collapse to one entry in a HashSet. It should also cover a non-ASCII pair that equalsIgnoreCase treats as equal.